Moving a chest to a negative coordinate puts it in the wrong block, because -0.5 lands on 0 instead of -1. The double-chest check also counts diagonal chests, which never actually join. Chests should sit in the block that contains the location, and only side-adjacent chests should count as a double chest.

Today the chest's move method casts the location's doubles straight to int. That truncates toward zero, so any fractional negative coordinate shifts one block toward the origin. I'll use Math.floor before the cast, so a value always maps to the block that contains it. Furnace has the same move logic and should get the same fix. World's getBlockId, getBlockMetadata, setBlock, getChest and getFurnace cast the same way, so they need the change too. Otherwise a chest placed by floor would be looked up somewhere else.

isDoubleChest loops x and z over -1..1 and skips only the centre, so it checks all 8 neighbours. I'll keep the loop and change the condition to an exclusive-or on x != 0 and z != 0. That keeps exactly the four side neighbours. Tests should cover a diagonal chest reporting false, a side chest reporting true, and a move to -0.5 landing at -1.